The sponsor event type list no longer fits the reworked database layer and the reworked category list base class. It must look up the sponsors category serial as an integer and attach its event type section to the combined list, keeping the sponsor header.

Today the fragment gets the sponsors category serial through the generic `queryValue` call on the open database, with -1 as the fallback. It caches the answer in `serialCategoryId`, so the database is asked at most once. It then adds its `EventTypeAdapter` to `listAdapter`. The database layer is being reshaped, and other callers already move from `attachDatabase` to `prepareDatabase`. The integer lookup is probably now the typed `queryInteger`, and the base class `CategoryListFragment2` probably names its root merge adapter `mergeAdapter`. This fragment has to follow both changes, or it stops compiling or stops agreeing with the base class.

I keep the arguments the same: table, column, `name=?` selection, the `ConfigValues.sponsorsCategoryName()` argument and the -1 fallback. I also keep the null-check caching. A missing category still caches -1 and is not looked up again. A test should pin down that the serial resolves to the expected integer on the sample event. It should also check that the sponsor section shows up under `getEventTypeSponsorHeader()` in the merged list.